The callbacks of the home-screen weather widget that receive forecast data use confusing names. The success callback's parameter is misspelled "pasedResult". The network-problem callback's parameter is misspelled "failuerResult". The working variable in the success callback is a repetitive "tempDarkSkyWeatherDarkSkyWeatherDetail". All of this makes the widget's update code hard to read and review. I want plain, correctly spelled names that say what the values are: the weather lists and the single weather detail being shown. The widget must behave exactly as before, filling the same views from the same entries and pushing the update the same way.

Right now `onSuccess` takes the forecast as a list of lists of `DarkSkyWeatherDetail`. It reads entry 0 of list 0 into one local variable and uses it to set the current icon, temperature, description and the "Today," plus city label. It then reuses that same variable for entry 0 of lists 1 through 4, setting the icon, day name, max and min temperature for each of the four following-day slots. At the end it pushes `views` to every widget instance through `appWidgetManager.updateAppWidget`. The comment above the block warns that fewer than five lists, or an empty list, throws `IndexOutOfBoundsException`. `onNetworkProblem` has an empty body.

Nothing here is broken in behaviour. The problem is names. "pasedResult" and "failuerResult" are misspellings, and "tempDarkSkyWeatherDarkSkyWeatherDetail" repeats the type name twice and adds "temp", which in a weather app could be misread as temperature. That costs the most where the variable sits next to `getTemp()`. I'll call both callback parameters `weather`, because that is what they carry, and call the local `weatherDetail`.

I thought about a bigger cleanup. The code suggests one: the four following-day blocks are identical apart from the view ids, so a helper taking an index and four ids could fold them together. I'm not doing that here. Renaming is behaviour-neutral and easy to check by eye. Restructuring would mix two kinds of change, and the view ids are inconsistent in case (`one_max_Temp` next to `two_max_temp`), which would make a table of ids easy to get wrong. Guarding against short results is also out of scope. The existing comment documents the exception, and changing that behaviour would be a separate decision, so the comment stays as it is.

Edge cases are only about keeping the rename complete and exact. Every use of the old local has to be replaced, including the argument to `Constant.tokenizer` and `Constant.DayConverter`. The "Today," string stays byte-for-byte. The index sequence 0 through 4 and the `.get(0)` on each inner list must not change. Renaming a parameter in an overriding method doesn't affect the interface contract in Java, so whatever interface declares these callbacks probably needs no change. I should still check that the interface's own parameter names are reasonable. `onNetworkProblem` has no body, so renaming its parameter there touches nothing else.

The same kind of tidy-up fits nearby. In `CreateBuilder`, the `DataCollection` local is called `response1`, which reads like a second HTTP response, and it becomes `dataCollection` everywhere in the hourly loop. That includes the rain-only probability branch, whose comment says snow or any other type reports "0.0"; the logic stays as it is. In `HourlyForecast`, the field `darkSkyAdapter` holds a `HourlyForecastAdapter` and is renamed `hourlyForecastAdapter`. Every reference to it in that class needs to follow. In `BaseAdsActivity`, the `arg0` parameters of the `AdDisplayListener` callbacks become `ad`, and `adHidden` still calls `openActivity()`.

No new unit test is really needed, since the behaviour is unchanged, and a clean compile catches any missed reference. If there is a test for the widget, it should check the output. Given five single-entry lists, the current-weather views get values from index 0, and the one, two, three and four slots get day names and formatted max and min from indexes 1 to 4. A result with fewer than five lists should still throw `IndexOutOfBoundsException`, matching the comment. For `CreateBuilder`, a test could check that a rain data point keeps its probability and a snow point gives "0.0".